The request constructors that talk to the messaging and user endpoints hold the shared AppSession singleton in a local named `mdata`. That name says nothing about what it holds and makes these constructors harder to read. Give the local a clear name in PokeRequest and in its sibling request classes, with no change in behaviour.

Both PokeRequest constructors fetch AppSession.getInstance() into a local called `mdata`. They then build the values array from it: the "poke" action, the current user's uid from getPerson(), a target id, and the word index. The first constructor takes the target from the session's friend.id. The second takes the id it is passed. The name `mdata` is unclear and hides that the object is the app session. GiftRequest, AskAgreeRequest, MailRequest, ScoreRequest and AttentionRequest use the same pattern, so I'll rename the local to `session` in all of them together and keep them consistent.

This is a pure local rename. The keys arrays, the URLs, the value order and the prepare() calls stay exactly as they are. I'm leaving alone odd spots such as PokeRequest sending "taid" while GiftRequest sends "tuid", since changing those would alter requests. Because the names are local, nothing outside each constructor depends on them. The code only has to compile, and any existing test that checks the built keys and values should still pass unchanged.